The Rx chains in the edit-profile presenter call operators through short, unclear names such as Q1, y0, a2, t5, v5, H3 and r6().b(). Nobody can tell from reading them what each step does, and the rest of the codebase and the RxJava documentation use the standard operator names. I want every chain in this presenter to read in the familiar RxJava 1 vocabulary, with exactly the same behaviour as today: same threading, same filtering when the view is gone, same error handling, and the same blocking image checks. The same cleanup is going on in the other presenters and fragments.

This presenter builds several Rx pipelines: updating the username, resolving a location name, loading a region by code, resetting the avatar to a default image URL, updating feature images, and two blocking image-verification helpers. Each pipeline chains calls with opaque names like Q1, y0, a2, t5, v5 and H3. The comments around them already describe the intent. For example, the username update is stored locally even if the screen has closed, because the filter runs after the side effect. But the code never says which call is the side effect and which is the filter. That gap is what I want to close.

I read each call from its arguments and from the way the same shapes appear elsewhere. Q1 takes a consumer that updates AppLike's basic info, which makes it doOnNext. y0 receives RxUtils.rxSchedulerHelper(), a transformer, so it is compose. a2 takes a boolean predicate about view attachment, so it is filter. t5 takes an onNext and an onError handler, so it is subscribe. v5 is given Schedulers.io() and H3 is given AndroidSchedulers.mainThread(). Those are subscribeOn and observeOn, and ProfilePresenter already writes subscribeOn and observeOn in a voice-playback chain. In the verify helpers, r6().b() is applied to the verifyImage observable before isPass() is read from a single value, so it means toBlocking().first().

I could wrap the short names in local helpers or leave comments beside each call. Both choices would keep the unclear calls alive and add a layer nobody needs. Calling the standard rx.Observable methods directly makes these chains match the RxJava docs and the neighbouring code in UserInfoCardFragment, DiscussionDetailPresenter and ProfilePresenter, which are getting the same treatment. The order of operators in each chain must stay exactly as it is. That matters most in updateUsername, where doOnNext has to stay before compose and filter, so the basic-info update runs no matter whether a view is attached.

I need to be careful in a few places. The verify helpers run blocking, and toBlocking().first() throws if verifyImage completes without emitting. The callers' handling of that case should stay whatever it is today, and I am not changing the helpers' signatures or the Pair they return. The feature-image subscriber ignores its argument and writes tagList into AppLike; that stays. The avatar reset still uses the hard-coded default URL, and errors still go to IgnoreErrorProcessor. In the other files, ProfilePresenter also swaps to Observable.just, concat, map and first, and renames its voice methods. I will probably need to check those callers and the interface they implement separately, but nothing in this presenter depends on them.

After the rename I still need to confirm a few things across the project. Every chain should compile against the rx.Observable types these repositories return. RxUtils.rxSchedulerHelper() should still produce a Transformer that compose accepts. No other call sites in this module should still use the short forms. Since further files are being converted as well, a project-wide search for the remaining short names would show whether anything was missed.

A test should fix the behaviour rather than the wording. With the view detached, an updateUsername emission should still call AppLike.getInstance().updateBasicInfo but not onUsernameUpdated. A failed location lookup should be swallowed, and a failed region lookup should reach onLocationError. verifyAvatarImage and verifyFeatureImage should return the pass flag and the picture URL from a single blocking call. Running these with trampoline or test schedulers would keep them deterministic.